The game-over and awards screens look up their strings and medal icons by raw integer IDs instead of by resource name. That covers the results title, the podium medals, the WYR award titles, the "no awards" message and the per-game titles. Those numbers are opaque to anyone reading the code, and they are only valid for one particular build of the resource table. Any resource added or removed can silently point them at the wrong text or image, or crash the app. These lookups should go through named resource references so they stay correct as resources change and so reviewers can tell what is being displayed.

Right now `GameOverLeaderboardContent`, `RankedPlayerRow`, `WyrAwardsContent` and `getGameTitle` pass literal integers such as 2131952431 or 2131232632 to `stringResource` and use them as drawable IDs. These values only mean something against the R class of the build they were taken from. Once aapt reassigns IDs, which can happen whenever a resource is added or removed, they can resolve to an unrelated string or drawable, or to nothing. The code also can't be read. The only hint to what they mean is the surrounding context: the "Medal icons for the podium" comment, the award type keys "most_mainstream" and "most_contrarian", and the `GameType` branches.

The fix is to replace each literal with the matching `R.string` or `R.drawable` reference. For the medals I use `ic_medal_gold` for rank 1, `ic_medal_silver` for 2 and `ic_medal_bronze` for 3. The ordering matters because the current numbers go 632, 633, 631, so bronze has the lowest ID, and I map by meaning rather than by numeric order. The strings are `game_over_results_title`, `award_most_mainstream`, `award_most_contrarian`, `awards_none`, and one `game_name_*` per `GameType`. I considered resolving IDs at runtime with `getIdentifier`, but that is slower, loses compile-time checking and still depends on strings, so I'm not taking that route. Direct R references are also what every other well-formed Compose screen does.

I still need to confirm that each of these resource names actually exists in the project's values and drawable folders, and that the file imports the app's R class. If a name doesn't exist, the build fails loudly, which is far better than the current behaviour. The `else -> null` for ranks past 3 and the `else -> award.getType()` fallback stay as they are. The accent colours attached to the award titles also stay unchanged.

A test should pin the user-visible results. `getGameTitle` should return the expected localized name for every `GameType`. Ranks 1 to 3 should show gold, silver and bronze in that order, with rank 4 and above showing no medal. The WYR award types should render their titles, and an empty or null award list should show the "no awards" text. A Compose UI test that asserts on displayed text covers most of this. A lint rule against integer literals in `stringResource` would help stop the problem coming back.